On the all-comments screen, if someone opens the reply box on a row and the list is then refreshed, the box stays open, even though it points at a row that may be gone or moved. The reply could land on the wrong comment. A refresh should close the reply box and bring back the comment button.

Today loadDataSuccess clears mDatas on a refresh and then appends the new page. The adapter is notified only later, in loadDataComplete. An open reply container (mRlReplyContainer) keeps its positionReply, which was an index into the old rows. After a refresh that index can point past the end of the list or at a different comment, for example when another user deleted a comment in the meantime. The simplest fix is to close the box right where the old rows are dropped, in the isRefresh branch next to mDatas.clear(): hide mRlReplyContainer and show mBtnComment again. I am not trying to remap positionReply onto the new data. Rows have no stable mapping across pages, so a reply the user meant for one comment should not quietly move to another. Load-more only appends rows, so existing indexes stay valid and it keeps the box open.

The sibling KG and Res comment activities have the same bug and get the matching reset. The Res one also shows its own commit controls again. A test should open the reply on row 1 while a refresh is running that shrinks the list to one row. It should then assert that the reply container is GONE and btn_comment is VISIBLE.